When the browser activity starts fresh, with no saved state, it can pick up a navigator left over from an earlier instance instead of building a new one. This carries stale navigation state into a new session. A fresh start should always get a new navigator, while real recreation after saved state should still reuse the stored one.

In onCreate, navigator is assigned from navigatorHolder.pop(tag = KEY_NAVIGATOR_FROM_ACTIVITY_CLOSED), and createNavigator() runs only when that pop returns null. The comment says the stored navigator exists so recreated fragments keep their navigation state. But the holder probably outlives the activity, so an entry pushed in onSaveInstanceState can still be there when the activity is later started fresh, for example after the previous instance finished without being restored. The current code takes it regardless, and the new activity ends up with old navigation state.

The real signal that this is a recreation is a non-null savedInstanceState, so I gate the popped value with takeIf on that and fall back to createNavigator() otherwise. I keep calling pop in both cases so a stale entry is cleared rather than left for a later launch. That is why I don't just skip the pop on a fresh start. I update the comment to match. A test should cover three cases: a fresh start with a leftover stored navigator gets a new one, recreation with stored state reuses it, and recreation with nothing stored creates one.